When the news subject screen is recreated, for example on rotation, it reloads its chapters and the tab strip ends up with extra tabs, showing each chapter more than once. After recreation, each chapter should appear exactly once, as it does on first open.

Today initTabLayout in NewsSubjectAct walks viewModel.mData and adds a new tab for each section, but it never clears what the TabLayout already holds. When the activity is recreated and the chapters load again, this path probably runs on a tab strip that already has tabs, so the chapters are appended a second time. Any tab-selected listeners attached earlier probably stack up the same way. Trying to guard against a second load would be fragile. I would rather have initTabLayout rebuild from scratch: call removeAllTabs and clearOnTabSelectedListeners on binding.tabLayout before adding tabs. That keeps the method idempotent however often the data arrives.

In subjectShowsItsChapters I need the activity controller rather than only the activity, so I switch from Detail.open to Detail.start and call recreate. Then I wait briefly in case the tab count climbs above 2, ignoring the wait's result, and assert that the count is exactly 2 for subject 1008.